The QA image viewer's touch code is hard to follow. The field that holds where a page-swipe finger first went down is named as if it were a pinch distance. Touch modes get reset with a bare 0 instead of the named mode. A redundant cast clutters the base-scale calculation. Clean these up so readers aren't misled, without changing any behaviour.

In QAActivity, `pinchBaseDistance` is not used for pinching at all. On ACTION_DOWN, when the cached MSCALE_X is not above `scale`, the touch listener sets touchMode 3 and stores `event.getX()` in that field. The swipe branch then compares the current x against it to call showPrevious or showNext. The name misleads anyone reading the swipe logic, so I'm renaming it `swipeStartX` and updating every reference in the touch listener, including its ACTION_DOWN comment. Pinching already has its own `pinchSpacing` field. The listener and both zoom click listeners reset `touchMode` to a literal 0. Since QAActivity already has `NONE`, which touchMode is initialised to, I'll use `QAActivity.NONE` there. That presumably equals 0, but it's worth checking.

In onCreate-style setup, `Math.min` of two floats already returns a float, so the outer `(float)` cast before it does nothing and I'll drop it. Nothing in this should change behaviour. Before finishing I'll search for any other references to the old field name, and afterwards the existing swipe and zoom flows only need a quick manual check.